Several database helper classes spell out fully qualified JDK types inline, such as java.util.ArrayList in the recordset helper, java.util.Vector and java.util.Date in the search SQL provider, and java.sql.Connection and java.sql.SQLException in the proxy connection class. Sometimes this appears right beside the short form of the same type. This makes signatures noisy and inconsistent. The request is to use the short type names throughout, so the code reads uniformly, with no change to behaviour, return types or the public method signatures callers compile against.

In ArrayListRecordset, the records field, the four static getArrayListRecordset overloads and the reset inside loadRecords all write the type as java.util.ArrayList. The class already uses short names for other types such as Connection and ResultSetMetaData. The long form is noise rather than a way around a name clash. In ISearchSQLProvider the mix is visible in a single constructor: params is built as java.util.Vector while paramNames is built as plain Vector. So the short name is clearly meant to resolve there already.

The fix is to use the short name everywhere and make sure the matching import is present. In ArrayListRecordset that means java.util.ArrayList or a java.util wildcard, which I still need to check in the import block. I keep a single-type import in mind, rather than a wildcard, for the case where a wildcard could bring in another ArrayList or Date. That matters most in ISearchSQLProvider, where java.util.Date must not collide with java.sql.Date if java.sql is also imported. If both Date types were in scope, the qualified name would have to stay. In ProxyConnection, Connection and SQLException have to resolve to the java.sql types and not to some Oracle class, so I need to check those imports too.

Compiled types stay the same, so callers of getArrayListRecordset, getParams, setParams, addParameter and getProxyConnection see the same erased signatures. The main check is that the project still compiles. A short test that getArrayListRecordset still returns a java.util.ArrayList of String[] rows, with SQL NULL as a null entry, would confirm nothing changed.